The trusted-VPN repository no longer builds against the current clock-snapshot and pending-state types. It still uses the old field names when it builds a snapshot from the stored pending fields, when it writes the refreshed snapshot back, and when it creates the pending state. Java code also calls the repository's suspend methods, such as commitPendingTrustedVpn, by their plain names, so those names must stay stable on the JVM. The goal is a repository that compiles and that Java callers can link to, with the 24-hour pending cooldown and its write-back working exactly as before.

The pending-state read builds a ClockTimerSnapshot from the stored settings using named arguments: accumulatedMillis, lastWallClockMillis, lastSeenElapsedRealtime, lastBootCount and clockTampered. When the last wall time is not positive, it falls back to trustedVpnPendingRequestedAt. It then runs EmojiAndTimeUtils.computeTrustedTime with a 24-hour cooldown. When a refresh is needed, it upserts the snapshot's fields back into the settings by reading snapshot.lastWallClockMillis and snapshot.accumulatedMillis. The cancellation code elsewhere uses lastSeenWallClockMillis and accumulatedElapsedMillis for the same ideas, so those two reads point at properties the type probably no longer has. The named arguments on the snapshot constructor and on TrustedVpnPendingState fail for the same reason.

For the write-back I use the current property names, accumulatedElapsedMillis and lastSeenWallClockMillis, and map each one back into its own settings column. For the two constructors I switch to positional arguments. Named arguments would catch a swapped parameter at compile time, which is the usual reason to prefer them. They only work, though, if the declared parameter names match what I write, and the Kotlin-visible names of these types are exactly what has gone wrong. Positional arguments depend only on the order. The order I rely on is accumulated, wall clock, elapsed realtime, boot count, tampered for the snapshot, and package, remaining millis, unlocked, tampered for the pending state. I still need to check that order against the declarations. The first three snapshot parameters are probably all Long, so a swap among them would compile and quietly break the cooldown.

The other concern is the Java side. A hand-written ContinuationImpl calls this$0.commitPendingTrustedVpn(this) directly. Kotlin may give functions that return Result a different JVM name, so I pin the names of initializeSettings, addTrustedVpn, addPendingTrustedVpn and commitPendingTrustedVpn to their Kotlin names. That continuation also has to accept an Object outcome instead of Serializable and box it itself. It uses a wrapper named o7.k_2, whose purpose is unclear and worth a look. I also need to check the other Java call sites for these methods.

The behaviour should not change otherwise. The fallback to requestedAt when the last wall time is zero or negative stays. The early return when no package is pending stays. The cooldown stays at 86,400,000 ms. The comment in commitPendingTrustedVpn says its own upsert resets what the refresh may have written, and that ordering does not change either. The main risk is a transposition, especially in the write-back, because a swapped wall-clock and accumulated value gets saved and carried into every later read.

A test should store a pending VPN with a different value in every pending field: accumulated, last wall, elapsed, boot count, tampered. It then reads the pending state and asserts that the snapshot given to the trusted-time computation carries each value in its proper slot. It should cover the zero-last-wall case, where the requested time is used. After a refresh it should check that each settings column gets back the matching snapshot value. It should also check that the returned state has the right package, remaining time, unlocked flag and tampered flag. A Java-facing check that commitPendingTrustedVpn resolves by name would guard the linkage.